JSAFE_Object has several static helpers (a_3, loopGuard, flowFlags, getControlFlags, getGuardFlags, controlFlags) that all just return getFlowFlags(). Callers pick among them at random, so readers can't tell they are the same. Every caller should use the one clearly named accessor, and the duplicates should go.

In this DSA public key class, dataEquals and the two setters that strip leading zero bytes from the prime and public value each get their local flags array from JSAFE_Object.a_3(). That method only returns getFlowFlags(). The name a_3 says nothing about what it returns, and it is one of six equivalent wrappers. I'm replacing each call with getFlowFlags() directly. Behaviour doesn't change, because the wrapper adds no logic. I'm not inlining the flag lookup or renaming getFlowFlags, since it already has a readable name and other classes rely on it.

Since I'm deleting the wrappers from JSAFE_Object, every caller has to move in the same change or the build breaks. That includes the DSA and DH private keys, JA_DSAParameters, JA_X931RSA and the RC5 contexts. It is probably worth a search for any other callers. The main check is that the project compiles with no leftover references. Existing key equality and parameter-setting tests should then pass unchanged.